In the classic timetable view, classes whose times do not sit on the hour drift away from the hour labels beside them. A gap that crosses an hour, like 9:45 to 13:30, comes out too tall. An overlap comes out too short: a 30-minute overlap stretches the 10 o'clock label by 27 px where it should stretch by 45. The start and end of every class should line up with the labels, in both the user's own timetable and a friend's, so people can read times off the page.

The timeline now measures gaps and overlaps by subtracting raw HHMM integers and multiplying by MINUTE_SCALE, which is 0.9. Hour labels are STANDARD_HOUR_GAP, 90 px tall. This does not work even when both times are in the same hour. Across an hour boundary the HHMM difference counts 40 extra units per hour crossed, so a buffer from 0945 to 1330 is taken as 385 units instead of 225 minutes. An overlap such as end 1030 and start 1000 gives 30 × 0.9 + 90 = 117, which does not match a 90 px hour. I'll convert both times to minutes of the day (Util.minutesOfDay) before subtracting and set the scale to 1.5 px per minute, which is 90 / 60. I prefer this over tweaking the 0.9 factor, because no constant can fix the errors at hour boundaries. The slot-height code in drawFromTimeSlotData splits by 100 too, so it needs the same change to 60-minute hours. The same goes for FriendDayView, which repeats this logic.

For the tests, the expected overlap height becomes 90 + 45 in TimetableTest and in FriendsTest. I'll add a day, (today + 6) % 7, with an 08:15–09:45 class and a 13:30–15:00 class, so there is a leading buffer and a gap that crosses several hours. An assertSpans helper compares each slot's top and bottom with where the hour labels place those times. Slot heights still truncate minutes × 1.666 to a whole pixel, so the check allows 3 px of tolerance instead of demanding exact equality.